The ConfigFlags class no longer builds against the reworked task library and measurement flag registry. The result-transformer contract is now untyped: it takes a plain object and returns the library's concrete settled-task type. The completed-task factory has moved to another package under a new name, and the registry's list of flags has been renamed. ConfigFlags still uses the old generic transformer, the old factory and the old registry name. It needs to follow the new contracts, with the same behaviour: transform still yields an already successful task holding true, and every flag kind still returns the same value.

Today ConfigFlags implements ResultTransformer<Void, Boolean>. Its transform ignores its Void input and returns TaskResults.forResult(true) from the results package, typed as Task<Boolean>. getFlagValue switches on kind. For kinds 8 through 19 it first evaluates FlagConstants.registeredFlags as a bare expression, then reads a measurement flag through various holders, casting to Boolean, String or Long. Kind 15 narrows its Long to Int. Kinds 5, 6, 7 and the else branch never touch the registry.

The class breaks because its dependencies changed. ResultTransformer in task.core is no longer generic. Judging by SuccessStep, its method is now transform(Object) and returns Future2, the concrete Task implementation that settles once. The completed-task factory is now taskutil.TaskResults.completed(Object). It builds a Future2 and calls setResult, so the task is already successful when it is returned. FlagConstants now exposes its registry as a static list named flags. None of the old names ConfigFlags depends on still match.

I will follow the new contracts directly rather than write a generic adapter on top of the untyped interface. SuccessStep already implements the untyped form, and keeping two shapes of one interface would only move the mismatch somewhere else. The override must declare Future2 as its return type, because that is what the interface declares. Returning the wider Task would not compile. I will name the parameter result, as SuccessStep does. The import of task.core.Task then becomes unused and goes away, and the results.TaskResults import becomes taskutil.TaskResults.

The bare registry read in the branches for kinds 8 to 19 matters. Probably it is there so the FlagConstants class is initialized before a flag is read. That initialization builds the list and registers constants such as DIAGNOSTIC_SIGNALS through its private flag helper. So I keep the expression in every branch that has it and change only the name to flags. I do not add it to the branches that never had it, because that would change when the registry gets initialized. The values and casts stay exactly as they are, including the Int narrowing for kind 15.

There are a few edge cases. transform must keep ignoring its input, so null and any other object both give a task holding a boxed true. Because completed settles the task before returning it, a listener added later still runs: addListener enqueues it and then calls flushIfComplete. Callers that used to receive a typed Task<Boolean> now get an untyped result and have to cast it. The other users of forResult, registeredFlags and the generic transformer need a look so they move the same way.

A test should call transform with null and with an arbitrary object. Each time it should check that the returned Future2 reports isSuccessful, that getResult is true and that getException is null. For getFlagValue, the test should cover every kind from 5 to 19 plus one outside that range. It should check that the types match the current casts: Boolean, String or Long, with Int for kind 15. It should also check that FlagConstants.flags is populated once any kind that touches the registry has been read.